The recompose callback for the web view screen still implements the project's own two-argument function interface, with its entry point named g. Its callback parameters and fields use the matching one-argument interface. Other lambdas in the app are moving to Kotlin's standard function types, so this class is left on the old convention. Anything that expects a standard two-argument function cannot accept it, and it cannot pass its callbacks on to code that expects standard types. The class should take part in the standard function contract, accept and forward standard function types, and keep its current recompose behaviour.

Today ContentLambda extends Lambda with arity 2 and implements L5.e_2. Its single entry point is g(Object, Object). That method unboxes the second argument and otherwise ignores it. It sets the lowest bit of the captured $$changed and passes the result through I.b_2.s. Then it calls WebViewScreen.render with the captured client, chrome client, onResult, viewState, onDismiss, UUID, collection, the content cast to L5.e_2, and the composer taken from the first argument. It returns Unit. The two callback fields are typed L5.c_2, and the constructor takes L5.c_2 and L5.e_2 parameters.

The sibling classes WebViewEffectHandler, ModeSwitchLambda, ScreenContent, ErrorPanelLambda, WebViewCallbacks, MainContent and the Koin definition classes are all moving to kotlin.jvm.functions.Function1 and Function2 in the same step. This class has to follow, or WebViewScreen.render's parameters and this class's constructor will disagree. I will implement Function2<Object, Object, Object> and rename g to invoke, since invoke is the method the standard interface declares. I will also retype $onDismiss, $onResult and the constructor parameters to Function1, and the content parameter to Function2. Keeping a g that delegates to invoke would only preserve the old name that nothing should call any more. The $content field stays typed E5.j, so the cast inside invoke changes to Function2.

Behaviour must not move. The flag computation stays I.b_2.s($$changed | 1), the argument order to render stays identical, and the return value stays Unit.INSTANCE. WebViewScreen.render probably has to accept the standard types now, which needs a look. The same goes for every site that constructs ContentLambda. A test should check two things. Invoking the lambda through the Function2 interface reaches render with the same captured arguments. The changed flags it receives have the low bit set before going through I.b_2.s.